Turning a saved favorite departure into a departure group no longer fits the line model, now that a line's colours are ARGB ints that default to grey with white text. The conversion should build the line with its default authority, colours and notices, so favorites appear with the standard default colours and keep building as the line model gains or changes optional fields.

Today toDepartureGroup builds its Line by passing all eight arguments plus a bitmask of 240 and a trailing null. The mask marks the last four parameters (authority, colour, textColour, notices) as defaulted, so the nulls in those slots are only placeholders. That call is tied to the exact parameter list and types of Line's defaults-aware constructor. Colour and textColour are changing from nullable strings to Int with DEFAULT_COLOUR and DEFAULT_TEXT_COLOUR, so null placeholders no longer fit those slots and the call breaks.

I could pass the defaults explicitly from Java instead. But that copies Line's default values into this file and would break again whenever a parameter is added. Since Line is gaining @JvmOverloads, a constructor taking id, name, publicCode and transportMode exists. I'll call that and leave the defaults to Line. The name stays null. The mode is still decoded from the favorite for both Line and Quay, and the Quay, the empty list, the front text and the favorite's colour are unchanged. I'll also update the doc comment.

A test should check that a converted favorite's line has null authority and notices, the default colour and text colour, and the same mode as its quay. Other Java callers that pass the mask to Line probably need the same treatment, which still needs a look.